Saving a coupon QR code image to the photo gallery fails silently in several cases. When the bitmap download returns null, or the download or file write throws, the user sees no toast. When JPEG compression fails, the code still inserts the file into the media store as if all were well. When the media store insert returns null, no failure is reported. The stream is also not closed on error paths. Every failed save should tell the user it failed, and no broken file should be registered in the gallery.

Right now, after the permission is granted, a background thread fetches the bitmap with BitmapUtil.returnBitmap(coupons_code). It calls saveImageToPhotos only when the bitmap is non-null. A null bitmap just falls through, and any exception is only printed. Inside saveImageToPhotos, the return value of bmp.compress is ignored. The FileNotFoundException and IOException from writing are only logged, and then the method goes on to MediaStore.Images.Media.insertImage anyway. Only a FileNotFoundException from the insert sends SAVE_FAILURE to the handler. The result is that most real failures never reach the user, and a half-written or empty jpg can end up in the gallery.

The fix is to send SAVE_FAILURE on every failure path and stop early, so we never insert after a failed write. I'll add an else on the null-bitmap check and a send in the thread's catch. In saveImageToPhotos, a false from compress becomes an IOException so it shares the IOException handler. Both write catches then send the failure and return. I'll check insertImage for a null result and treat that as failure too. The FileOutputStream moves out of the try so a finally can close it. Closing it a second time after the normal close is harmless, and any close exception in the finally is swallowed. I'd rather keep the handler messages than change the method to return a boolean. That would also mean reworking the caller, and the handler is already how success and failure travel to the UI thread.

There are edge cases. The thread's catch could also receive exceptions thrown out of saveImageToPhotos. Those would now produce a failure toast, which is reasonable, though a failure already sent inside the method must not be followed by a second one. The early returns take care of that for the write errors. An empty coupons_code still sends nothing. The comment above the thread should say that only an empty URL is silent now, not a null bitmap or exceptions. I still need to check what happens after the insert, where the success message is probably sent, so that success is only reported when the insert actually returned a URI.

A test should cover these cases. A null bitmap produces exactly one SAVE_FAILURE. A compress returning false produces SAVE_FAILURE and no insertImage call. A null insert result produces SAVE_FAILURE and no success message. A normal save still produces only the success message.